The icons in the learning center's service grid, and likewise in the self and notice menus, point at hard-coded numeric drawable IDs. Those IDs shift whenever resources are added or regenerated, so the wrong icon or none shows. Icons should stay correct across builds.

Right now the four service entries in the service function list (query score, exemption, recourse, and online study) get their image URI as a literal string: "drawable://" followed by a fixed integer. That integer is whatever the build once assigned to a drawable. Nothing ties it to a resource name, so a new drawable or a change in resource ordering can point it at a different image, or at nothing. The fix is to build the URI from the generated R.drawable constant, so the ID always matches the current build. I could swap in newer numbers, but they would go stale the same way. Passing drawable IDs instead of strings would mean changing ServiceFunctionModel and the image loader's "drawable://" scheme, which is more than this needs.

The online study entry maps to icon_service_query_study_progress, whose name doesn't follow the title, so I need to check that it is the intended image. The self fragment's basic info, setting, and more entries and the notice fragment's announcement and warm prompt entries use the same pattern and need the same treatment. A test should check that each built URI equals "drawable://" plus the matching R.drawable value, so a stale literal can't come back.